The Service Tax screen does nothing but show its title bar. There is nowhere to enter an amount or a tax rate and no result. Users who open it from the finance menu should be able to type both values and see the tax and the total with tax added.

Right now Service_Tax_Activity extends AppCompatActivity, and its onCreate only calls the parent and sets the action bar title to "Service Tax". It never sets a content view, so there are no fields and no computation. The other finance and math screens in the Finance and Math packages look the same: empty shells with a title. Rather than give each one its own layout and its own parsing code, I'm moving them onto a shared Calculator_Activity base. It takes the title and the input labels through its constructor and calls compute() for the result string. That puts input parsing, number formatting and error display in one place instead of copying them into every activity.

For service tax the inputs are "Amount" and "Tax rate (%)". Tax is num(0) * num(1) / 100, and the total is the amount plus that tax, both formatted with money(). No division by a user value happens here, so nonZero isn't needed. I still need to confirm how the base handles blank or non-numeric fields, and whether the manifest needs any changes. A test should check that 100 at 18% gives a tax of 18 and a total of 118, and that a zero rate gives a tax of zero.